The order tests in OrdersJobsTest carry labels such as J47 through J52 in their method names and Javadoc comments. These codes point to an outside numbering scheme that nobody reading the test can look up. The names should describe the behaviour under test, for example confirming an order, a buyer asking for a refund, or a seller shipping with a waybill, with no code in front. This keeps test reports readable and keeps the names meaningful if that numbering changes or goes away. The tests' behaviour must stay exactly as it is.

The class Javadoc reads "J47-J52: confirming, buyer and seller orders, refunds, shipping, logistics." Each test method starts with a code: j47ConfirmOrderPicksAddressAdjustsCountAndGoesToPay, j47CartOrderCostsWhatTheConfirmScreenShows, j48 for buyer cancel and receipt, j49 for refund and revoke, j50 for seller postage and refund, j51 for shipping, and j52 for logistics. The cart test's comment also cites "J45, J47". The rest of each name already says what the test checks, so the codes add nothing a reader can use. They also tie the file to a numbering that lives elsewhere.

I will remove the prefix and lower-case the first letter that follows, so confirmOrderPicksAddressAdjustsCountAndGoesToPay and buyerViewsTheLogistics stay valid camelCase JUnit names. In the Javadoc I will drop the leading codes and keep the descriptive text. The class comment becomes "Confirming, buyer and seller orders, refunds, shipping, logistics." and the cart comment keeps its point about 成品 and 材料包 costing what the confirm screen showed. I considered replacing the codes with @DisplayName or a category annotation. That would be heavier, and this class runs on JUnit 4 with RobolectricTestRunner, where @DisplayName does not apply. Plain descriptive names are the simplest option.

Edge cases. Two methods currently share the j47 prefix. With the prefix gone, their names must still differ, and confirmOrderPicks… and cartOrderCosts… do differ. Renamed methods must not collide with any existing method or helper in the class, so I will check the other members once. Something outside the file may refer to these tests by name, such as a Gradle --tests filter, a CI configuration, a script, or a document listing J47–J52. Such a reference would silently stop matching, so I need to search the project for the old method names and for the J-codes.

Other files probably carry the same convention. The change covers only this file, though sibling *JobsTest classes likely use their own J-prefixes, and the cart comment's mention of J45 suggests a cart test elsewhere. I will not apply the same renaming there, and keep each method body byte-for-byte the same.

Nothing new needs testing, because only names and comments change. What must hold is that the suite compiles, that every test in OrdersJobsTest is still found and run under its new name, and that the total test count is the same as before, with no test dropped or duplicated. A search for the J-prefixed method pattern across the test sources should come back empty once the work is done.